On the used-house list screen, pull-to-refresh and load-more can get stuck spinning. If a request fails, the server returns an error or a non-200 status, or the result has no records, the indicator never stops. A refresh that produces the list for the first time also leaves the refresh spinner running. After the list reaches its end, pulling to refresh does not bring back loading more pages. Each request should always end its indicator, a failed one should stop it as a failure, and a refresh should make further pages loadable again.

Today `loadHouses(refresh)` sends the request on the executor and, in `onResponse`, returns early with nothing else done when the response is unsuccessful, the body is null, the status is not 200, `getObj()` is null, or the records are empty. `onFailure` is empty. So `refreshSrlt` is never told to finish, and the header or footer keeps spinning. The page-1 path has a second gap. Only the branch where a refresh finds an existing adapter calls `finishRefresh(true)`. The branch that calls `showHouses(records)` never finishes the refresh, even when `refresh` is true. Also, `onRefresh` resets `page` to 1 but does nothing about load-more. I expect the later-page branch turns load-more off once the last page is reached, so a refresh has to turn it back on with `setEnableLoadMore(true)`.

For the early exits I will add one small helper that calls `finishRefresh(false)` when `refresh` is true and `finishLoadMore(false)` otherwise. Each exit in `onResponse` and in `onFailure` will call it. Passing false marks the attempt as failed rather than successful. It keeps the rule, already in the doc comment, that these cases leave `page` as it was, so a later load-more asks for the same page again. I will update that comment to say the indicator is stopped. In the `showHouses` branch I will call `finishRefresh(true)` only when `refresh` is set, so a first load that is not a refresh does not touch the header.

One edge case is an empty record list on load-more. It now ends as a failed load-more instead of spinning, but it does not mark the end of the list. Tests should cover these points. A refresh that gets an error status, a null `obj`, or a network failure stops the refresh indicator and leaves `page` at 1. A load-more that fails stops the footer and does not move `page` forward. A refresh that produces the adapter for the first time stops the spinner. After load-more has been disabled, a refresh makes it available again.